The server authentication setting spinner still relies on the old `ResourceIds2` resource holder and the `BssConfig` base class. Other setting views are moving to the app's standard `R` resources and the current credential setting base. This spinner should follow them, so it keeps building and the leftover indirection goes away. Users should see no change.

Right now `ServerAuthentication` extends `BssConfig`. Its `createAdapter` builds a list of `StatusCode` entries for codes 1, 2 and 3. It looks up their labels through `ResourceIds2.serverAuthStandard`, `ResourceIds2.serverAuthTrusted` and `ResourceIds2.authTrusted`, then wraps them in a `TextItemAdapter`. The sibling `ProjectAuthentication` spinner, `SettingEditText` and the project settings fragment are all dropping `ResourceIds2` in favour of `com.ralrerix.android.R`. The base spinner type is moving to `app.widget.CredentialSetting`. If this class keeps pointing at the old holder and base, it falls out of step with the others and probably stops compiling once `ResourceIds2` goes.

So I swap the base class to `CredentialSetting` and replace each label lookup with the matching `R.string` name. The codes, their order and the adapter type stay exactly as they are. I still need to confirm that `CredentialSetting` offers the same constructor and `createAdapter` hook `BssConfig` did. I also need to check that the three string names exist in `R.string`, since `authTrusted` is shared with the project spinner. A test should check that the adapter still lists codes 1, 2 and 3, in that order, with the expected localized labels.